In SearchProvinceCityActivity and several sibling activities, colors, layouts and view ids are passed as raw integers such as 2131099907. These numbers are unreadable and break quietly whenever the resource table shifts. They should refer to the generated resource constants by name, so the code says what it uses and stays correct across rebuilds.

SearchProvinceCityActivity hands getColor a bare 2131099907 in preInit to tint the status bar. It also builds its ProvinceCityNameListAdapter with 2131558728 as the item layout. Nothing ties these literals to actual resources. If aapt ever assigns the ids differently, the status bar picks up the wrong color, or the adapter inflates the wrong layout or crashes, and the compiler cannot warn about it. Sibling activities already use 2131099907 where R.color.main_color belongs, so I resolve that one to main_color and the layout id to R.layout.item_province_city_name_list.

I import com.weltavel.towncashierdesk.R and swap each literal for its named constant. I leave the logic, the LinearLayoutManager arguments and the adapter wiring exactly as they are. The same rewrite goes through the other activities in the package, which use the same literals for colors, layouts and findViewById or onClick ids. For ids inside switch cases, I should confirm they stay compile-time constants in this module's build. A quick check is that the search list still inflates its rows and the status bar keeps its main color.